The flow-item click dispatcher and similar listener classes carry stray synthetic markers on their class, fields and constructor. onItemClick also copies the type field into a local that shadows it. This clutters the code and misleads readers. The cleanup should leave behaviour unchanged.

FlowItemClickDispatcher holds an int type, an Object owner and an Object data. onItemClick branches on type to decide how to cast owner and data. Today the class, its three fields and its constructor are all marked with synthetic comments. These comments tell nothing about the code and suggest it must not be edited by hand. onItemClick also begins by copying this.type into a local variable named type. That local shadows the field and adds nothing, since the field is final.

I will drop the markers and the shadowing local so the branches read the final field directly. The field holds the same value the local would, so each branch still runs for the same type values. The same cleanup fits AutoScrollTask, ShareThumbConsumer, ChoiceClickListener, PwdDialogConsumer and GZFBStorageItemClickListener's redundant local, so I will apply it there too. No test needs new assertions. Existing click behaviour for each type should stay the same, and that is worth a quick check.